The presenters import their contract types as `AroundDetailContract$View` and `AroundDetailContract$Presenter`, and use those names throughout. Java sources cannot refer to nested types that way, so this code does not compile. The contract interfaces need to be referred to as nested members of their contract types, so that the presenter layer builds.

`AroundDetailPresenter` imports `AroundDetailContract$View` and `AroundDetailContract$Presenter`, and it names them in `extends BasePresenter<...>` and `implements ...`. The `$` form looks like a nested interface written as if it were a top-level type. The intended structure is one `AroundDetailContract` interface holding `View` (extends `IBaseView` and declares the update callbacks) and `Presenter` (declares `getInfos(Context, String)`). That interface is written in the `com.quaridor.zhiyi.mvp.contract` package, apart from this presenter's `com.quaridor.zhiyi.mvp.presenter` package. I replace the two imports with a single import of the outer contract and reference `AroundDetailContract.View` and `AroundDetailContract.Presenter`.

I don't add per-member imports of the nested types. Qualifying them through the outer name keeps `View` clear of any Android `View` the file might also need. The same problem repeats across the Me, Buy, ExchangeCode, MsgList, Login, Feedback, Corrective, AnswerRecord and AnswerSetting presenters, so each gets the same treatment. Each of their contracts also needs a proper nested declaration. The real check is that the module compiles. The presenter's method signatures, such as `getInfos`, should still match the `Presenter` interface after the rename.